The suit adapter package is hard to read. Adapters and loaders have numbered names like SuitAdapter2 and SuitListLoader3, so you cannot tell what each one is for. Click listeners take parameters named `suitAdapter2` and `i`, and they carry redundant `(Context)` casts when starting the detail list. The goal is clearer, descriptive names and tidier call sites, with the same click-to-detail navigation behaviour as before.

SuitImageClickListener stores a reference to the card adapter and a position. On a debounced click it opens DPYXNewDetailActivity. If the adapter's detailSourceId is 0 it calls startSuitList; otherwise it calls startSuitListFromPage with that id. Both calls get a key list built from items, sourceId and sourceName, plus the position. The adapter is typed as SuitAdapter2 and the constructor takes `suitAdapter2` and `i`. The startSuitList call casts adapter.context to Context. The cast is probably redundant because the field is likely already a Context, and the startSuitListFromPage call passes the same field without any cast.

As part of a rename, SuitAdapter2 becomes SuitCardAdapter. I will update the field type and rename the constructor parameters to `adapter` and `position`. I will also drop the cast and the now-unused Context import. Keeping the fields named adapter and position means the body stays almost unchanged. The same cleanup applies to SuitDetailOpenClickListener, SuitDetailClickListener, SuitDetailFallbackClickListener and SuitsCardActivity, where SuitListLoader3 becomes CardSuitListLoader. Any remaining references to the old class names still need a look. A test should confirm that detailSourceId 0 still routes to startSuitList and that other values route to startSuitListFromPage, each with the clicked position.